Every call to getLastDM attaches a Firestore snapshot listener that is never detached. Conversation list screens call it repeatedly, so listeners pile up and keep receiving updates after the observing screen is gone. This wastes reads and memory. The last-message stream should only listen to Firestore while something is actually observing it.

Right now getLastDM builds a plain MutableLiveData, calls addSnapshotListener on the query from getLastDirectMessage, and ignores the returned registration. The listener lives as long as the Firestore client and posts into a LiveData nobody may observe anymore. Every extra call, such as a rebound list row, adds another listener. I could return the registration to callers, but then each caller would have to track and remove it, and they only hold a LiveData. LiveData already reports when it gains and loses active observers. So I'll subclass MutableLiveData inline: attach the listener in onActive and keep the ListenerRegistration, then remove it and null the field in onInactive. The existing postValue and toComment mapping stays as is.

One edge case: re-activating after a stop attaches a fresh listener. Firestore delivers the current snapshot right away, so the value refreshes. No callers change, because the return type is still LiveData<Comment>. A test should check that the listener is removed once the last observer goes away and is attached again when an observer returns.